The gallery header at the top of the big-cast list sometimes shows up twice. When the screen asks for the header to be shown again while it is already in the list, a second copy can be added, for example after the user has scrolled so the header is off screen. Showing the header should always leave exactly one copy in the list.

Right now setHeaderVisible(true) decides whether the header is already present by calling listView.findViewWithTag("head"). That looks only through the views the ListView currently has as children. A ListView header is a child only while it is laid out on screen. Once the user scrolls it away, or before the first layout pass, the lookup probably returns null even though the header is still registered. The code then calls addHeaderView again and the header is duplicated. So the tag is not a reliable record of whether the header has been added.

I'll keep that state myself in a boolean field, headerAdded, next to headBinding. It becomes true when the header is added in setHeaderVisible and false when it is removed. During setup the header is added before setAdapter, so that headers can be added later, and removed right after. I reset the flag to false at that point so it matches the hidden starting state. getHeaderViewsCount() is another option, but it would also count any other headers added elsewhere, so a flag tied to this one view is more precise. I leave the "head" tag in place and only update its comment. A test should call setHeaderVisible(true) twice, the second time with the header scrolled off screen, and check that there is one header. It should also check that hiding and then showing the header adds it back exactly once.